Clients cannot be given a short count code. The code can't be saved with a client, and it isn't there when the client is loaded again. Staff who count or look up clients by a short code therefore can't rely on the value surviving a save and reload, and a lookup by exact short code can't find a client created through the normal path. A client's short count code should be written when the client is created or updated, and read back on every load. A client should then be findable by its customer and exact short code.

Today the client delegate knows seventeen CLIENT columns, from CLIENT_ID through FLAG_ID and then SYSTEMUSER_ID and TIMESTAMP. CREATE inserts them with getParams(17). STORE updates the same fields and ends with TIMESTAMP and the CLIENT_ID condition. The parameter-filling method writes the fields up to the flag and returns the next index, so the system user and timestamp are probably bound after it in the shared tail. The read method walks the columns in the same order. readSubtype then starts at SUBTYPE_INDEX 18 for the resident and private-person columns that follow. Nothing in this chain mentions a short count code, so a value set on the model is silently dropped.

The model now gets a shortCountCode string with getter and setter. The delegate has to carry it through all five places that depend on column order: CLIENT_COLUMNS, the CREATE column list and its parameter count, the STORE set list, the parameter-filling method, and the row reader. I'll put SHORTCOUNTCODE right after FLAG_ID and before SYSTEMUSER_ID. Appending it after TIMESTAMP would look simpler. But SYSTEMUSER_ID and TIMESTAMP seem to be bound by common code after the returned index, and in STORE the CLIENT_ID condition follows them. Placing the new column inside the part this class fills keeps that tail untouched. The filler only needs one more setString before it returns its index.

On the read side, the new getString must sit between the flag handling and setSystemUserID. Otherwise every later column shifts by one. CREATE becomes getParams(18), and SUBTYPE_INDEX becomes 19, because the subtype columns now start one position later. If I miss that constant, resident and private-person data would be read one column off. That would fail quietly, or as type errors, rather than plainly.

For edge cases, a client without a code should store and load as null. setString with null and getString on a null column should handle that without special code, unlike the flag, which needs the wasNull check. The flag reading stays as it is. The database column SHORTCOUNTCODE has to exist in the CLIENT table, so the schema or migration scripts still need a look. Any other query in this class that lists CLIENT columns by hand, rather than through CLIENT_COLUMNS or SELECT, would also need checking for the same ordering assumption.

The test expects a lookup by customer and exact short code, getClientForExactMatchingShortCode. I still need to confirm that this method exists and that its query goes through the shared column list. If it does, it should return the right client once the column is persisted. If it builds its own select, it may need the same adjustment.

The test should create a client with a customer, number, name and short count code "BOB" inside a transaction. It should then reload the client by ID and assert the code comes back unchanged, which pins the insert order and the read index together. Finally, it should look the client up by customer 2 and "BOB" and assert the same ID comes back, which shows the value is really in the column and not just round-tripped in memory. Running the existing resident and private-person tests alongside would catch a wrong SUBTYPE_INDEX.